When the user leaves the landing screen, the sign-out request it sends as it closes never reaches the server. The base activity cancels every server call still running when a screen is destroyed, and the sign-out is one of them. The session therefore stays open on the server. Server calls started by a screen should run to completion even if that screen finishes first, so that sign-out and similar calls sent while closing actually get through.

Right now AbstractIngoActivity keeps a runningTasks list. executeAsyncTask adds each task to that list and then starts it on the thread-pool executor. onDestroy walks the list, calls cancel(false) on every task that is not FINISHED, clears the list, and calls super.onDestroy(). The landing sends its sign-out as it closes, so that task is probably still pending or running when onDestroy fires. Once it is cancelled, either doInBackground never starts, or its result goes to onCancelled and the callback never runs. I could exempt only the sign-out, for example with a flag or a separate method. But the tracking exists only to do this cancelling, and the intended contract is now that a screen's calls outlive it. So I'll remove the list, the synchronized registration, and the onDestroy override, and rewrite the javadoc to state the new behaviour. That leaves the ArrayList import unused, so it goes too.

The tradeoff is that callbacks can now run after the activity is destroyed. Every AsyncTaskCallback implementation probably needs a look to confirm it tolerates a finished activity, for example not touching views or showing dialogs once isFinishing is true. A finished screen also stays referenced until its task completes, which I accept for these short calls. A test should finish the landing activity right after it starts sign-out and assert that the request still executes and its callback is invoked, not cancelled.